Opening the browser with the loading dialog can fail or crash, because the UI setup that builds the first tab runs on a background thread while it touches views. The UI should be built on the main thread, and the progress dialog should still be dismissed afterwards.

Right now LoadUI calls MainActivity.this.renderUI() from doInBackground, which runs off the main thread. The class comment even says the work executes there. renderUI works on views, and Android expects views to be touched only from the main thread, so it can throw or leave the tab switcher half-built. The fix is to move the renderUI call into onPostExecute, ahead of the existing check that cancels the dialog only while progressDialog.isShowing(). doInBackground is then just a stub that returns null.

I could drop the AsyncTask entirely, but the task still gives the dialog a chance to appear before the UI is built. Keeping it is the smaller change, and callers that construct LoadUI don't need to change. The class comment needs rewriting so it no longer claims background execution.

A test should run the task, wait for it, idle the main looper, and check two things: the tab switcher holds the expected count, and the dialog is no longer showing.